The spreadsheet function classes use many different method names on expressions and cached results for the same operations: toResult, valueTypeOf, resultType and resolveType for the value type, and numberOf, toNumber, numberValue and evaluate for the numeric value. I want one consistent name per operation across all function implementations, with behaviour left as it is.

In SumIfFunction, the final result type is read with cachedResult.toResult. Inside the summing loop, each source cell's type is read with src.valueTypeOf, and its number with src.numberOf. The sibling functions say the same things with other words. SumIfs uses valueTypeOf and toNumber, Left uses resultType and numberValue, Log uses resolveType and evaluate, and IfError uses resolveType. There is no real difference in meaning behind these names, so the code is hard to read. I am settling on resolveValueType for the type and evaluateDouble for the double. In SumIfFunction that is a straight rename of those three calls. The control flow stays the same, and so do the number-only summing rule and the release of crv2.

The Expression hierarchy probably needs those methods renamed in the same pass so that every caller still compiles. Related accessors get renamed too, such as getError, resolveOffset, resolveIndex, resolveCell and getFormat. I still need to check that no old name survives as an overload with different semantics. Existing SUMIF tests should pass unchanged. Text, logical and empty cells must still be ignored, and an error result must still give the error type.